Opening the prank messenger screen or the screen for adding a new character does not work as it should. The app's dependency component knows only the splash, home and prank call activities, so those two activities get no injection and have no way to obtain their view models. PrankMessengerActivity and AddNewCharMessActivity should be injected like the other screens and receive a view model factory that can build PrankMessengerViewModel and AddNewCharViewModel, both backed by the local repository. Without this, both features are unreachable.

Today the component builds two maps. The first maps view model classes to providers and holds only HomeViewModel and PrankCallViewModel. The second maps activity classes to subcomponent builders and covers SplashActivity, HomeActivity and PrankCallActivity. Each builder is a small inner class whose build method returns a lambda that assigns fields on the activity. The existing one visible near the end sets prefs from preferencesProvider and viewModelFactory from viewModelFactoryProvider. Any activity missing from the second map gets no injector. Any view model missing from the first map cannot be created by the shared factory.

That is why the prank messenger and add-character screens fail. The activities, their modules and their view model factories probably exist already, but the module factory classes, the view model factory classes and the binding builder types under the injection.android package are not imported. The component itself never refers to them, so none of it is reachable at runtime.

My plan is to follow the existing pattern and avoid any new mechanism. I'll put PrankMessengerViewModel into the view model map through PrankMessengerModule_ProvidePrankMessengerViewModelFactory, and AddNewCharViewModel through AddNewCharMessModule_ProvideAddNewCharViewModelFactory. Each module factory takes a module instance and a provider for the concrete view model, and PrankMessengerViewModel_Factory and AddNewCharViewModel_Factory are built from provideLocalRepositoryProvider. The module instances passed are zzcjn and zzmc. Those names are unclear to me, and I should check that they really are the module types these factory constructors expect before relying on them. The two call sites also pass the repository differently: one uses a method reference to the provider's get, the other passes the provider itself. Both should compile if the constructor takes a Provider, but the mismatch deserves a second look for consistency.

For the activity map, I'll write two new inner builders, one extending ActivityBuilderModule_BindPrankMessengerActivity's subcomponent builder and one extending ActivityBuilderModule_BindAddNewCharMessActivity's. Their seedInstance does nothing, matching how the others treat the instance, and build returns a lambda that sets only viewModelFactory. Unlike the builder that also sets prefs, these two screens seem to need just the factory. If either activity turns out to declare an injected prefs field, it will stay null, so I need to check the activity classes for other injected fields before settling on this.

On the edge cases: the view model map is keyed by class, so a duplicate key would silently replace an entry, and the new keys are distinct from the existing ones. Both new view models draw on the same repository provider, so they share whatever scoping that provider already has. Nothing else in the component should need to change, because viewModelFactoryProvider already wraps the map and both injector lambdas simply read from it.

A test should confirm that the injector for each new activity is found through the activity map and that after injection viewModelFactory is non-null. It should also confirm that the factory returns a PrankMessengerViewModel and an AddNewCharViewModel when asked, each wired to the local repository. A regression check that the home and prank call screens still resolve their view models guards against the map edits disturbing them.